The camera options code is hard to read and maintain. Size types live in bare top-level packages (`size` here, `image` elsewhere) instead of under the library's `com.otaliastudios.cameraview` namespace. The same concept goes by different names in different places. The supported picture-format and frame-format sets are reached through fields named `i` and `j`. The camcorder-profile lookup is called through methods named `a` and `b`.

I want the Camera2 and Camera1 options, and the rect-candidate helpers, to use one properly namespaced size type and descriptive member names. Behaviour must not change at all: the same sizes, aspect ratios and formats should be reported.

Today `Camera2Options` imports `AspectRatio` and `ImageSize` from a package called plain `size`. It fills the picture-size and video-size sets with `ImageSize` objects. With flip set, it swaps width and height. It caps video sizes by the camcorder profile that `CamcorderProfiles.b(cameraId, max)` returns, where max is an `Integer.MAX_VALUE` square, and the comparison uses the unflipped stream dimensions. It then writes picture formats into `this.i` and preview formats into `this.j`. `Camera1Options` does the same through `CamcorderProfiles.a`. `ScoredRect` and `RectCandidates` import yet another `ImageSize`, from an `image` package. The meaning of `i`, `j`, `a` and `b` is unclear from the names alone, and two unrelated size imports make it easy to pass the wrong type.

I will use one type, `com.otaliastudios.cameraview.size.Size`, alongside `com.otaliastudios.cameraview.size.AspectRatio`. I will rename the format sets to `supportedPictureFormats` and `supportedFrameProcessingFormats`, and call the profile lookup `CamcorderProfiles.get` from both option classes. A single overloaded `get` reads better than two letter-named methods. The Camera2 caller probably passes a String camera id and the Camera1 caller an int, but I still need to check that `CamcorderProfiles` really offers both signatures under that name. The field declarations in `CameraOptions` have to be renamed to match. Any other readers of `i`, `j` or `ImageSize` also need a look, because those renames break every user together.

The logic itself stays as it is. JPEG is always added. DNG is added only when `REQUEST_AVAILABLE_CAPABILITIES_RAW` appears, and a null capabilities array is still skipped. YUV_420_888 goes in first, followed by each output format whose `ImageFormat.getBitsPerPixel` is greater than zero. The video cap keeps its `<=` comparisons on both width and height. The new `Size` has to provide `getWidth` and `getHeight`. It also needs sensible equals and hashCode so that the size sets still drop duplicate entries the way they do now. I should confirm that before swapping types.

A test should pin down the behaviour that must survive the rename. Flipped and unflipped sizes should be swapped correctly. A video size exactly equal to the profile dimensions should be kept, while a larger one should be dropped, judged on unflipped values. DNG should appear only when the RAW capability is present. The frame formats should contain YUV_420_888 plus only the formats with positive bit depth. For `RectCandidates`, building candidates from a `Size` should still clip to [0, width] x [0, height].